The sign-in dialog needs to know which day counts as today before any sign-in view has bound its data. Right now only the view can work that out, so the dialog's checks can act on a stale day. The styled sign-in title also has to keep rendering correctly with the shared HTML text helper.

SignInView holds the rule for today's index in a private instance method, findTodayIndex. If the response's data.status is 1, it walks the list backwards and takes the last signed day. Otherwise it takes the first day not yet signed. Because the method is private and tied to the view, nothing can compute the index until a SignInView exists and binds. SignInViewModel receives the response earlier and needs to set SignInManager.currentDay at that point.

The method reads nothing from the instance, so I'm making it package-level static instead of copying the rule into the view model. That keeps one source of truth. The title text also moves to TextFormatUtil.fromHtml, which is what the callers now use for HTML-styled string resources. I still need to check that SignInViewModel is in the same package. A test should pin down both branches: status 1 with a mix of signed days, and status other than 1 with the first unsigned day. It should also cover a list where no entry matches.